The account settings screen test is flaky in the case where two TVs ask to pair at once. It waits for the code's dialog to open, but the look can end before that dialog ever appears, so the test fails. It should check the two-TV outcome reliably without depending on that dialog showing.

Right now the two-TV case calls codeDialog(screen) after both tvChallenge calls and keeps the result so it can cancel it later. That call probably waits for the code dialog to appear. When two TVs ask at once, the look stops right away and adds neither device. So the dialog may never open, or may open and close before the helper sees it, and the test hangs or fails on a step that is not what it means to check. Instead, I'll find the node whose text is manageDeviceNotLogin and invoke its OnClick semantics action directly, which starts the look without waiting on any dialog. The existing await and assertTrue still check the real outcome: the manageDeviceLogin label shows with Disabled set, and neither tv-uno nor tv-dos is in trustedDevices.

The cleanup has to handle both cases. I'll replace look.cancel() with a nullable lookup of the pairing_dialog_magic_login alert via shownAlert, cancelling it only if it is showing. I'll leave the rest alone: popping the back stack, reopening key_devices and awaiting the phone.